This file no longer compiles. It imports EmptyItemDeleter from com.telvifen.cubism.view.palette, but that class now lives nested inside PaletteHelper in the same package. The import has to point at the class's current location so the file builds again.

The file imports com.telvifen.cubism.view.palette.EmptyItemDeleter as a top-level class. The class has been moved inside PaletteHelper as a nested class, so the old import path no longer resolves and compilation fails here. This looks like part of a wider move of palette and utility code to Kotlin. Other callers are being updated in the same sweep, for example InspectorFactory.validating becoming a property and ResourceUtils.isFeatureEnabled being read as a property.

The smallest fix is to import PaletteHelper.EmptyItemDeleter directly. That leaves every existing unqualified use of EmptyItemDeleter in the file untouched. The alternative is to import PaletteHelper and qualify each use, which would mean edits throughout the file for no benefit. I still need to check that the nested type keeps the constructor or companion members this file calls. A successful build is the real test. A smoke test that runs the empty-item deletion path would confirm the behaviour is unchanged.